In step 1 of the MGM (member-get-member) flow, the screen with the "my advantages" list sits inside a bottom sheet in a CoordinatorLayout. Its scrolling does not cooperate with the sheet. The content should scroll smoothly and stay in step with the bottom sheet, so users can reach every advantage and drag the sheet as expected.

For step 1, MgmStepFragment looks up R.id.scroll_view as a plain android.widget.ScrollView and the RecyclerView rv_mgm_my_advantages next to it. The fragment uses BottomSheetBehavior inside a CoordinatorLayout. That behavior relies on nested scroll events to coordinate with scrolling content, and a framework ScrollView does not send them the way the CoordinatorLayout machinery expects. A RecyclerView inside it also ends up fighting the outer scroller. So the sheet and the content pull against each other. The usual fix is androidx.core's NestedScrollView, which takes part in nested scrolling both as parent and as child.

The layout is the other half of the work. The XML for this step must declare NestedScrollView with the same id, or findViewById will hand back the wrong type and the cast fails at runtime. That file probably needs editing. I also want to check whether the RecyclerView should turn off its own nested scrolling so only the outer view scrolls. A manual check should pin down that the sheet drags properly, that the list scrolls to its last item, and that the fullScreenMode(false) path still works.